The loop that builds the editable function list in the trade main list function edit screen is hard to read. It uses a cryptic array name and two identical copies of the same string under meaningless names. The names should say what the values are, and the duplicate should go, with no change to which functions appear, their order, or their selected state.

Right now the screen reads either TradeMenuMainFunctions or MarginMenuMainFunctions into an array called `c`. It skips the entry that equals trade_function_id_12. For each remaining entry it copies `c[i]` into both `str` and `str2`. It uses `str2` for the linear search through `selectedNames` and `str` to build the `TradeFunction`. Since both hold the same reference, the split only suggests the two might differ. I want one local, `functionId`, that drives both the search and the constructor, and I want the array renamed to `functionIds`.

I'm choosing renaming over restructuring, such as replacing the inner loop with `selectedNames.contains`. That keeps the change purely cosmetic and keeps the existing comment about catalog order and one-time flags true. The null and empty guards on `selectedNames` and the null check on the id stay as they are. Nothing outside this method refers to these locals. The companion icon edit screen gets the same kind of rename separately. A test should check that the list keeps catalog order, still leaves out function 12, and marks exactly the ids found in `selectedNames`, including when that list is null or empty.